In LearnActivity2, nearly every @Override carries a trailing comment naming the supertype it comes from, such as "// android.app.Activity" or "// callback.LearnCallBack". These notes clutter the class and add nothing the compiler does not already check. They also have to be kept in step by hand whenever the class hierarchy or the implemented interfaces change. I want the overrides to read like ordinary Java, with a bare @Override on each one. The class should behave exactly as it does today, and the existing explanatory comments should stay untouched.

Across the activity, each overriding method is marked with @Override followed by a line comment naming a type. Examples are "// base.BaseHandler, android.os.Handler" on the handler's handleMessage, "// base.BaseActivity" on initView, and "// android.app.Activity" on the lifecycle methods. The listener callbacks get the same treatment: the TextWatcher methods, the long-click listener, the PraiseView listener, the onClick handlers, onRefresh and onLoad. None of these comments affects compilation or behaviour. They only annotate where the method signature is declared.

These annotations cost more than they return. The @Override annotation already makes the compiler confirm that a matching supertype method exists, so a name beside it only duplicates information the IDE provides on demand. It also goes stale without any warning. The lifecycle overrides such as onResume, onPause, onDestroy and onKeyDown name android.app.Activity even though the class extends BaseActivity. If BaseActivity overrides any of them, or begins to later, the comment points to the wrong layer. I have not checked BaseActivity for that, and I don't need to, because the notes go away either way.

I considered correcting each comment to name the nearest declaring type, and I decided against it. That would still leave hand-maintained metadata that drifts the next time the hierarchy moves. I also considered replacing the comments with {@inheritDoc} Javadoc, but that changes the documentation surface for no benefit. Dropping the @Override annotations altogether would lose the compile-time check, which is the only useful part. So I keep the bare annotation everywhere. That covers the anonymous inner classes too, which are the handler, the TextWatcher, the PraiseView listener, the two dialog button listeners and the long-click listener.

Scope matters here. The real explanatory comments stay as they are. These include the note that 4 is KEYCODE_BACK in onKeyDown, the VIP-level condition in onResume, the page-advance explanation in onLoad, and the block comments above learn, onRefresh and initView. Those describe behaviour, not provenance. I touch only the trailing text on the annotation lines and change no method body, signature or modifier. The empty onDestroy override and the no-op onTextChanged and beforeTextChanged bodies stay as they are, since tidying them is a separate decision.

No other source file needs to change for this. The comments are local, and nothing reads them. Other classes in the project probably carry the same annotation style, and a follow-up sweep might be worth it for consistency. I keep this change to the one class so that it is trivially reviewable as comment-only.

For verification, the main guarantee is that the class still compiles. Every @Override must still match a supertype method, which the compiler enforces. A quick search of the file afterwards should find no remaining "@Override //" occurrences. No behavioural test is needed because no executable line changes. If there are existing UI or unit tests around LearnActivity2, their results should be identical before and after, and any difference would mean something beyond comments was touched by mistake.